API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 16. The intent is hard to read at a glance. The checks should state the named Android version, matching the same cleanup in the other files, and behaviour should stay exactly the same.

Two helpers here, setCaptureImageDrawable and the one that sets the background on mLanguageImage, pick between setBackgroundDrawable and setBackground by testing SDK_INT < 16. The comment explains that setBackground exists only from API 16. That is correct, but the literal makes the reader recall which release 16 is. The same pattern with magic numbers is being replaced across the project: 21 becomes LOLLIPOP, 19 becomes KITKAT, 24 becomes N. So I'm swapping 16 for Build.VERSION_CODES.JELLY_BEAN in both places.

JELLY_BEAN is 16, so the comparison stays strictly less-than and behaviour is identical, including the early return when mLanguageImage is null. I'm not folding the two branches into a shared helper or using ViewCompat. That would be a larger refactor than a naming cleanup. No new test is really needed. If one exists, it should confirm that a device on API 16 or higher still takes the setBackground path.